When I reopen an existing shelf in the editor and save it, for example after renaming it, the app currently creates a second shelf instead of updating the first. Saving a loaded shelf should change that same shelf on the server and in the local store, so no duplicates build up.

Right now createShelf always calls controller.createShelves with the banner colour, the slider's page position, the title text and the usernames. It does this even when the activity is in editing mode. The only thing editing changes is the loading label on the submit button, so a reopened shelf that gets saved goes out as a fresh "shelf_create" and the server ends up with two shelves. The fix is to branch on editing. A loaded shelf should be sent through a new editShelves in the controller. That method sets the shelf's serverId on the request and emits "shelf_edit" with the same fields. I will add it next to createShelves rather than overloading createShelves with an optional id, because the server tells the two operations apart by event name.

The button text and the clickable lock stay as they are for both paths. I also need to update the request model's doc to say "shelf_edit" names the shelf by its server id. I am assuming the "shelf_edit" reply updates the local Shelves record. That handler probably needs a look to confirm it replaces the record and does not insert a new one. The test should reopen a saved shelf, rename it, and submit. It should then check that exactly one shelf remains on the server and one in Shelves.findForCurrentUser, and that both carry the new title.